The debug preview for the green-foods logging bottom sheet no longer compiles. The bottom sheet component, the sheet content and the flag-based sheet state now take different parameter names. The preview needs to build and show the sheet open again, so it stays usable for visual checks.

Right now DebugBottomSheetContent calls Neo.BottomSheet with onCloseRequest and bottomSheetState, and it passes a trailing content lambda that takes no parameter. LogGreenFoodsBottomSheetContent gets logFoodsViewModel and showCloseIcon = false. rememberBottomSheetState calls toggle(show = true) on the flag state. Judging by the need to touch every call site, these signatures have probably all changed elsewhere. The component probably now wants onDismiss and state, and its content lambda probably receives an argument. The content composable probably takes model and no longer accepts showCloseIcon. toggle probably names its argument flagState.

The simplest approach is to rename the arguments at each call. Wrapping the old names in adapters would only hide the change in this debug file. I ignore the lambda parameter with an underscore because the preview does not need it. Dropping showCloseIcon should keep the same look, but only if the content really has no close icon now. That is worth confirming, and I note it in a comment. The preview should still open shown, with dismiss hiding the state. A quick check is that the preview renders the sheet expanded and that dismissing it hides it.